On a fresh install the launcher's desktop starts out with nothing on it. A new user should instead get one page with the Clean shortcut in its first cell. The overview widget test should start from that real fresh-install desktop rather than its own seeded layout, and check the cell a picked widget lands in, not just that a widget row was stored.

Today theOverviewPanelsWidgetButtonAddsAPickedWidgetAndACancelledPickNothing seeds its own screen and a Phone app at the first cell before starting the launcher. With LauncherModel about to fill an empty WorkspaceScreens table with a default page holding the Clean shortcut at (0,0), the seeding is redundant. Calling LauncherTests.start() with no rows exercises the fresh-install path, and another test already expects that desktop to show just "(0,0) Clean". The test still counts widget rows and widget views, but it never checks where the widget went. findVacantCell fills free cells row by row, so with Clean at (0,0) the picked widget should land at (1,0). I want that pinned down.

The per-cell getChildAt(cellX, cellY) helper on CellLayout is going away. So I'll read the layout params of the page's child at index 1, on the assumption that Clean is child 0 and the widget is added after it, and compare cellX,cellY against "1,0". While I'm in widgetRows, I'll pass the item type as a selection argument instead of concatenating it into the where clause. That keeps the query in the usual parameterised form without changing its meaning.